FilePathUtils has a few local variable names that are unclear or misspelled. One is odPath, which holds the absolute path of the app's external files or cache directory. Another is lastSeprator, a typo for "separator". These names make the storage-root and relative-path code harder to read and review. The library is getting a wider naming cleanup at the same time. I want these locals to have clear, correctly spelled names, with no change in behaviour, so the path helpers read plainly to the next maintainer.

In the external-storage-root helper, one local, odPath, is reused twice. It first takes the absolute path of getExternalFilesDir(null), and after that the path of getExternalCacheDir(). Each time, if it contains "Android/data", the method returns the part before that marker and drops the separator ahead of it. What "od" stands for is unclear. The variable really holds an app-specific directory path, so appDirPath says what it is. In the relative-path branch further down, lastSeprator is just a misspelling. I'm renaming it to lastSeparator.

This is a pure rename of method-local variables. Nothing outside the method can see them, so no callers or other classes need to change. I considered splitting the reused local into two separate variables, one for the files dir and one for the cache dir. I'm keeping the single reused variable instead, because this pass is meant to be naming only. The null checks, the TextUtils.isEmpty check, the contains test and the substring arithmetic all stay exactly as they are.

Edge cases are unchanged. A relative path with no separator still makes lastIndexOf return -1. The substring call then throws, and the existing catch returns null. The comments already describe this, and it stays as it is. The same cleanup is happening elsewhere in the library, with clearer names for extensions and file types and for the MediaStore info fields. No new test is strictly needed. If one exists, it should pin that "/storage/emulated/0/Android/data/pkg/files" still gives "/storage/emulated/0", and that a separator-less relative path still gives null.